The Robolectric harness that runs the app headlessly and takes a screenshot misses what a real session shows. The app.seconds option only advances the main looper in virtual time. HTTP calls to the stub panel and the players, though, answer on their own threads. Nothing arrives, and the picture shows the launcher screen stuck in its first state. If the app moves on to another screen, the harness keeps photographing the first one anyway. I want app.seconds to run the program for that many real seconds, following every screen it opens, and to capture whichever screen is showing at the end. The printed output should say which screen that is.

Today the session finds the launcher activity, builds it with Robolectric.buildActivity(...).setup() and idles the main looper once. If app.seconds is positive, it calls ShadowLooper.idleMainLooper(seconds, SECONDS). That moves virtual time forward in one jump and runs whatever is queued on the main looper. It does not wait for anything. Work the app does on background threads, such as HTTP requests to the stub servers or ExoPlayer's playback thread, never gets wall-clock time to finish before the jump ends. A callback posted after the jump is never run. And if the activity calls startActivity, Robolectric only records the intent, so the controller still holds the first activity and that is what gets dumped and drawn.

I plan to replace the single jump with a loop bounded by real time. The deadline is System.currentTimeMillis() plus app.seconds times 1000. On each pass I idle the main looper for 50 ms of virtual time and then sleep 10 ms of real time. The sleep lets the network threads make progress, and the next idle delivers whatever they posted back. With app.seconds left at the default "0" the loop never runs, so the default case still builds, idles once and takes the shot, as it does now. Simply raising the virtual-time amount would not help, because the problem is real threads and not queued delays.

The player needs its own handling. A SimpleExoPlayer runs its playback looper on a separate thread, and under Robolectric that looper probably needs idling explicitly, or the intro never advances to completion. I don't want the harness tied to any particular activity's field names. So on each pass I walk the activity's class hierarchy and look for a declared field whose type is assignable to SimpleExoPlayer. I make it accessible, read it, and if it is non-null I idle its playbackLooper through shadowOf. Doing this fresh on every pass copes with the player being created late, being null, or the screen having changed.

To follow navigation, I check shadowOf(activity).nextStartedActivity after each pass. If it is non-null and has a component, I print the transition, pause and stop the current controller, and build the target class from the intent with setup(). Passing the intent along keeps any extras the new screen reads. Intents with no component, for example an implicit Settings intent, are skipped, because I can't build an activity from them. Building by class name needs the unchecked cast, so I move it into a small build helper and use it for both the launch and each transition. The controller becomes a var.

At the end I print the final activity's class name before the existing dump and screenshot. The final pause().stop().destroy() stays as it is and now applies to the last screen. Earlier screens are stopped but not destroyed, which is acceptable for a one-shot run. The class KDoc needs its wording on app.seconds updated to say real time and screen following. The new imports needed are Looper, SimpleExoPlayer, TimeUnit, shadowOf and ActivityController.

To verify, I would run it with app.seconds set and app.deviceId=stubdevice01, which the data binds to a code, against the stub servers. The output should show the started-activity lines and a final screen that is not the launcher. The screenshot should match that final screen. A run with seconds at 0 should still shoot the launcher.